The logging AsyncTask inside Feedback carries dead state: an int field `i` that is set but never read, plus unused imports of ResultSet and HashMap. The other grid screens carry the same leftover counter. Tidy these so the code matches what it actually does and stops raising unused-symbol warnings.

In Feedback, LOGFillList declares `int i=0` and resets it to 0 right after `preparedStatement2.executeUpdate()`. Nothing reads it, so it does nothing. It looks like a leftover from a row-counting loop that no longer exists in this task. The ResultSet and HashMap imports are also unused here, while Map, List and ArrayList stay. DispatchGrid, PartyPerformanceGrid, OutsGrid, CourierUpdatesGrid and PartywiseSummary each have the same pattern under the name `count`, so I'm removing it from all of them to keep the LOGFillList classes consistent. In OutsGrid the field sits on the same line as `z`, so only `z` remains there.

I could instead start using the counter, but no caller needs a count, and `z = "Success"` already reports the outcome. Removing the field cannot change behaviour, because it is only ever written to. The other things to confirm are that no nested class or onPostExecute in these files reads `i` or `count`, and that ResultSet and HashMap really are unused elsewhere in Feedback. A clean compile settles both. There is nothing behavioural here to test beyond the log insert still reporting success.